On the offer-repurchase holdings page, each holding should appear as a card. Tapping the card should open its buttons, and 详情 should pop up the holding's fields and values. Today that detail has no columns to show unless a page sets them itself, so holdings have no usable detail view.

TradeTableBaseFragment has detailHeaders and detailKeys for a row's detail view, but nothing in the base class fills them. Any page that doesn't set them explicitly leaves them empty, so a 详情 popup has nothing to list. The holdings page is moving to the card style, QueryStyle.NEW, and it only sets a function layout, so it needs sensible defaults. The natural default is the table's own columns. Right after headers and fields are resolved, including the fallback to a single empty column, I'll point detailHeaders and detailKeys at them. A page that wants different fields can still overwrite them later in its setup. I'm copying the references, not the arrays, which is fine as long as nobody mutates them.

In BehaviorAdapter, a card only becomes tappable when showMore is set. Pages that set just the function layout therefore get no buttons at all. I'll drop that guard so any card with a function layout opens or closes on tap, and update the setShowMore comment to match. Whatever showMore still controls elsewhere probably needs a look.

The test should wait for the holdings card and check its rate text. Then it should tap the card, tap tv_detail, and assert that the popup lists names and values in header order: 名称, 代码, 回购金额, 到期利率, 起始日. The existing holdings tests should wait on cards rather than table rows.